The logs screen's view binding is only partly usable. It keeps the root and the log list but drops the back icon, the startup-logs button and the toolbar that its constructor receives. It also cannot be created from an inflated view. LogsFragment needs to wire the back action, the startup-logs button and the toolbar. So the binding should expose all of these widgets and be obtainable directly from the fragment's root view, like the other screen bindings.

Right now CoordinatorListBinding's constructor takes a root CoordinatorLayout, an ImageView, a RecyclerView, an AppXButton and a Toolbar, but it stores only rootView and recyclerView. The parameter names imageView, primaryButton and toolbar say nothing about which widgets they are. The class comment even admits the other arguments are thrown away. LogsFragment therefore has no handle on the back icon, the startup-logs button or the top app bar, and there is no static way to build the binding from an inflated fragment_logs view.

I'll rename the parameters after their roles: backButton, startupLogsButton and topAppBar. I'll store each one in a public final field and keep the constructor's argument order unchanged, so existing callers still compile. I'll also add a static bind(View) that casts the root to CoordinatorLayout and resolves each child by id. For the lookups it reuses FragmentSettingsBinding.find rather than adding a second helper, which matches the other bindings in this package.

The ids R.id.backButton, R.id.recyclerView, R.id.startupLogsButton and R.id.topAppBar must exist in the logs layout, and that still needs a look. How find behaves when an id is missing (throw or return null) decides what bind does on a bad layout, so I should confirm that too. LogsFragment then needs to switch to bind and use the new fields. A test should inflate the logs layout, call bind, and check that every field is non-null and is the matching view, with the root being the inflated CoordinatorLayout.